The three trade-interruption handlers in the historical query list screen (timeout, lock, disconnect) no longer compile. They still call members that the rest of the trading code has since renamed. They read an account-type field on the login account that has since been renamed, and they call on* notification methods on the RR query and buy/sell screens that those screens now expose under different names. The screen needs to match the current APIs so that RR accounts again get the proper dialog when a trade is interrupted.

Each of the three handlers finishes the activity. If myApp.tradeWaiting is set, it then branches on the login account's type. For type 5 it forwards to myApp.rrQueryActivity2 when that is non-null and to myApp.rrBuySellActivity otherwise. For any other type it calls showTimeoutDialog, showLockDialog or showDisconnectDialog on myApp.shQueryActivity. The non-RR branch already uses the show*Dialog naming. The RR branch still uses loginAccountAtt.accountType and onTradeTimeout/onTradeLock/onTradeDisconnect. This matches a wider rename across the app: MainTabHost now calls tradeSession.close() and uses field and method names like button1, buyTab, mode and showMainList.

The smallest fix is to read loginAccountAtt.code and call showTimeoutDialog, showLockDialog and showDisconnectDialog on the RR activities, keeping the branch structure and the value 5 as they are. I am not adding a shared interface or helper here. Its only gain would be removing the duplicated branching, and it would widen the change beyond a rename. I still need to confirm that code on the login account attribute holds the same meaning as the old type field. I also need to confirm that both RR activity classes define the three show*Dialog methods as public. The null-check fallback to rrBuySellActivity stays unguarded, as before. A test should pin down the routing for each interruption: with tradeWaiting true and code 5, the right RR activity shows the matching dialog; with any other code, shQueryActivity does; and with tradeWaiting false, no dialog appears.